Tapping the brush button in the landscape chart should still flip brush mode, swap the icon, clear drawings when switching off, and refresh the kline view. The listener refers to chart-view members that no longer line up, so it must match them again.

Today the listener flips `chartView.brushEnabled`, picks `brush_o` or `brush_c` from the new value, calls `klineView.clearDrawing()` on the "off" branch, and finishes with `chartView.refreshBrush(klineView)`. The neighbouring mode listener is being moved from `changeChartMode` to `ColligateLandscapeChartView.access$1300`. So the chart view probably keeps brush state in a field called `modeTwo` and exposes the refresh as the static `access$1400(view, klineView)`, not as `brushEnabled` and `refreshBrush`. That needs a check in the chart view before I depend on it. `modeTwo` is an unclear name, but I follow what the class exposes rather than renaming inside it. Renaming there would spread into other callers that are being changed along with this one.

I keep the behaviour exactly as it is. The toggle is read after it flips, so icon selection and the clear-on-off branch stay the same. Turning the brush on must not clear anything. I also confirm that `access$1400` on the chart view is the brush refresh and not something else that reuses the number, since `KlineViewMain` has its own `access$1400`. A test should toggle twice and check the icon resource each time. It should also check that drawings are cleared only on the transition to off and that the refresh runs on both transitions.